When inspection results are looked up by source bill, bills that have no inspect result yet come back from the database as null. The caller then has to patch each value to an empty string. Each bill number should map to an empty string when no result is recorded, without that null check on every row.

Right now queryInspectBills selects finspectresult as stored in t_qcbd_inspectbill, so a bill with no recorded result yields a null column. The loop that builds the bill-number-to-result map guards against this by calling row.getString("finspectresult") twice and swapping null for "". That works, but the null handling sits in the Java loop that reads the DataSet, not at the source. I'd rather normalise it in the query with coalesce(finspectresult, ''), aliased back to finspectresult, so the column name seen by the row reader stays the same. Then the loop can store the value directly.

The alias matters. Without it the column label would change and row.getString("finspectresult") would probably fail. coalesce is standard SQL, so it should work on the qmc route. A test should pin down that a bill stored with a null result, like the QC-3 fixture row, maps to "" rather than null, and that non-null results pass through unchanged.